On the TV main screen, pressing RIGHT on the remote from the 直播 button does not reliably reach 搜索. Once real text widths are used, the tabs overflow their strip, and focus can jump to a tab that has scrolled out of view. RIGHT from 直播 should always land on 搜索, and a test should guard this so remote navigation stays predictable.

The main activity tests run with Robolectric's default graphics, so text has no real width and the tab strip never overflows. Under those conditions the focus search from btn_live to the right always finds btn_search. When the app runs for real, the tabs are wider than their strip, and the default focus finder can pick a tab that is scrolled out of sight instead. The test class therefore needs @GraphicsMode(NATIVE) so it measures text the way the real start command does. Without that, the test would pass while the real bug stays hidden. The layout or focus fix itself is in other files and still needs checking, probably an explicit next-focus or focus-search rule on btn_live.

The key press has to go through the shared tvKey helper, which dispatches DOWN and UP through the view root so focus really moves. Calling performClick or requestFocus directly would skip the focus finder. The test grants billing hours, launches MainActivity, asserts that btn_live starts focused, presses DPAD_RIGHT, and asserts that btn_search now has focus. Switching the whole class to NATIVE may change the existing tests, so they need a run as well.